In the table order screen of the FSR store, the option dialog for a dish has no test covering how each option group's title row looks. A required group such as Beef noodle soup's spice level should show its name and its required mark once, not repeated or missing. A check is wanted so that regressions in the title rows are caught.

The existing OrderLineTest covers a memo, a sent line cancelled with a reason, and a changed price, which must also be recorded in staff operation history. It does not open a dish's options. I'm adding a test that logs in as the FSR owner, opens the order view with menu M101, and taps the label of the "Beef noodle soup" line, using the same line helper the other tests use. It then waits, up to 5000 ms, for menu_option_list to appear, because the dialog's views may not exist right after the click. The test asserts that row 0 of that list reads exactly "Spice level", a newline, the shown text of printer_setting_required, and a newline.

An exact string match on TestEnv.texts is the point. A contains check would still pass if the name or the mark were drawn twice by overlapping views. The expected mark comes from TestEnv.shown(R.string.printer_setting_required), not a literal, so the test doesn't hard-code a localized word. The class Javadoc also needs a mention of the required option group. The counter order tests get matching title checks for the QSR option and combo lists.